Three gold and item outcomes are wrong. Using item id 10 does nothing, though 11 and 12 show the bonus message and end the unit's turn. The random item award costing 8888 gold gives the item but never takes the gold. The random money reward announces an amount but never adds it.

In the item-use branch the condition `itemid > 10 && itemid <= 12` leaves out 10. The next branch starts at `itemid > 12`, so the ranges are meant to be contiguous, and 10 belongs with 11 and 12. Making the lower bound inclusive lets id 10 show the same message and set `actingUnit.finished`. I still need to check that no earlier branch already claims 10, because if one does, the change would alter its behaviour.

The other two problems are the same kind of omission. Each path announces a gold-related result but never updates `player.gold`. For the random item (id 20–34 via `assets.getItem`), I subtract 8888 right after `addItem`. That fits the cost this path probably charges. Whether the player is stopped from affording less than that is decided outside this block and needs a look. For the money reward, I add `number` (50–350) to `player.gold` before `showMessage`, so the shown amount and the credited amount always match. Tests should check that item 10 ends the turn, that gold drops by exactly 8888 on the item award, and that gold rises by the announced number.